The offline-utils creator proxy still uses the old OfflineUtils and ObjectHandle types. The rest of the binder layer now works with IRemoteSessionCallback, IObjectWrapper and BinderStub. Its signature and return type should match those shared interfaces so callers and stubs agree and the code compiles.

Right now createOfflineUtils in OfflineUtilsCreatorProxy takes an ObjectHandle and returns OfflineUtils. It writes the handle and the params as interfaces, writes the int 213806000, and transacts with code 1. Then it reads a strong binder and queries it for the local interface "com.google.android.gms.ads.internal.offline.IOfflineUtils". If that local interface is an OfflineUtils it casts it, otherwise it wraps the binder in OfflineUtilsProxy. OfflineUtilsStub is moving to extend BinderStub and implement IRemoteSessionCallback, so a local stub would no longer pass the old OfflineUtils instanceof check. The method signature also no longer matches the shared types.

I'm switching the parameter to IObjectWrapper, and the return type, local variable, instanceof check and cast to IRemoteSessionCallback. The wire format, transaction code and descriptor string all stay the same. OfflineUtilsProxy still needs a look: it probably has to implement IRemoteSessionCallback so the fallback branch still assigns. The OfflineUtilsCreator interface and its callers also need updating. A test should pin two cases: a local stub is returned directly without a proxy, and a remote binder gets wrapped in OfflineUtilsProxy.